Custom circular views such as the multisensor ring, the camera petal control and the linkage double-select circles measure to zero when laid out with wrap_content before their first layout, so they collapse. With wrap_content they should take the space offered, and tests should guard this.

Each of these views builds its size in onMeasure the same way. An EXACTLY spec uses the given size. Any other mode falls back to getWidth() and getHeight(), which are 0 before the first layout. A view laid out with wrap_content is handed AT_MOST by its parent, so the view reports 0×0. Some views, CircleDoubleSelectView for one, then skip initView and keep their radii at 0. I mean to take the spec size for AT_MOST as well and keep the getWidth()/getHeight() fallback only for UNSPECIFIED. UNSPECIFIED carries no usable bound. Picking some intrinsic default size instead would be guesswork for views that are meant to fill their slot.

The fix has to go into RingRotateView, CirclePetalBtnView, LnkgCircleDoubleSeltView and both CircleDoubleSelectView copies, with width and height handled separately. The tests build a fresh view that has never been laid out, measure it with a 300 AT_MOST spec on both axes, and assert that the result is 300. Here the RingRotateView check runs on the opened multisensor panel and asserts the height, because only the height is checked in this one.